The Shop entity metadata class is very hard to work with. It implements its contract through types and methods with unclear short names (an interface called `c_2`, accessors called `l()`, `m()`, `r()`, `t()` and `v()`), so nobody can tell what each one returns without tracing it. Its nested id-reading class is also named as if it were a cursor factory.

I want Shop's metadata to read as a plain ObjectBox entity info, with its behaviour unchanged. It should match the Taluk, User and Districts metadata classes, which are being brought into line at the same time. That way the database layer stays consistent and can be maintained.

Today the Shop metadata class implements `g.a.c_2<Shop>`. It overrides five methods with one-letter names:

- `l()` returns "Shop".
- `m()` returns `CURSOR_FACTORY`.
- `r()` returns `ID_GETTER`.
- `t()` returns `__ALL_PROPERTIES`.
- `v()` returns `Shop.class`.

All nine property fields are typed `g.a.f_2<Shop>`, the cursor factory is typed `g.a.h.a_2<Shop>`, and the id reader implements `g.a.h.b_2<Shop>`. Everything is written fully qualified inline. Structurally these are the ObjectBox entity-info pieces: entity name, cursor factory, id getter, property array and entity class. I probably just need to express them through the library's own `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` types and method names.

There are two concrete problems. The unclear names hide what each override is for. The nested class `ShopCursorFactory` implements the id-getter interface and only exposes `getId`, so its name contradicts its role. Its Javadoc even points readers to `r()`.

The Taluk, User and Districts metadata classes are getting the same treatment, so leaving Shop behind would leave the package mixed. One option the code itself suggests is what Districts currently does: importing the short names so the declarations get shorter. That only trims text and clarifies nothing, so I'll import the `io.objectbox` types instead. I'll also rename the nested class to describe what it is, `ShopIdGetter`, and retype `ID_GETTER` to match. I'm not going to keep the old class name just to avoid touching callers, because the name is exactly what misleads.

The edge cases here are about not disturbing anything while renaming:

- **Initialisation order.** `__INSTANCE` must stay declared before the property fields. Static initialisers run in textual order, and moving it would hand each property a null entity info.
- **Property constructor arguments.** The second argument has to keep running 0 to 8 in the same order as `__ALL_PROPERTIES`, and the third from 1 to 9. Only `id` keeps the extra `true, "id"` arguments. I'll swap the type name and nothing else in those calls.
- **Unchecked array.** The raw `new Property[]` creation stays unchecked, just as the `new g.a.f_2[]` form was.
- **Id reading.** `getId` keeps returning `object.id`.

Elsewhere, `ShopCursor.Factory` is assigned to a `CursorFactory<Shop>` field. I still need to check that it implements that interface, or that `ShopCursor` is updated alongside this. Anything that calls `l()`, `m()`, `r()`, `t()` or `v()` on these entity infos needs a look. So does anything that refers to `ShopEntityInfo.ShopCursorFactory` by name. Both probably sit in the model or cursor code and have to move together with the sibling classes.

A test should pin down behaviour rather than names:

- `__INSTANCE.getEntityName()` returns "Shop".
- `getEntityClass()` returns `Shop.class`.
- `getCursorFactory()` and `getIdGetter()` return the shared `CURSOR_FACTORY` and `ID_GETTER` instances.
- `getAllProperties()` has nine entries in the declared order, starting with `id` and ending with `gradeId`.
- Each property was built with a non-null entity info, which guards the initialisation order.
- The id getter returns the `id` field of a Shop it is given.

Running the same checks against Taluk, User and Districts would confirm the set stays consistent.